The shared meeting test helper always joins a meeting on whatever media server type the engine defaults to. Tests for features offered only on one server kind, such as AR assist needing an MMR meeting, cannot start in the right meeting. Let callers choose the server type when joining, while existing callers keep today's behaviour.

Today joinMeeting(launcher) logs in as alice, creates a remote meeting hosted by bob with password "123456", types the conference id and password into the launcher, and clicks join. The server type is left at the engine's default. The AR assist test needs an MMR meeting from the start. Switching the type after joining would be racy, because the screen has already read the meeting info. MeetingEngine.setServerType takes a conference id, so the natural place to set it is right after createRemoteMeeting and before the join is clicked.

I'll add an overload that takes a serverType string. The old single-argument method will delegate to it with null, and null means the engine's type is left untouched. That keeps ConfMsgChatTest and the other current callers unchanged. Strings like "MCU" and "MMR" match what setServerType already accepts. The AR test then pins this down: in an MMR meeting, the AR assistance item is missing until the support flag is set, and it is also absent under MCU.